When the plugin's JSON data file is empty, as a crash can leave it, or holds malformed JSON, reloading fails instead of treating it as holding no entries. Reload should keep the existing values and carry on, so players can still use chairs.

JsonData.reload opens a BufferedReader on the file and passes gson.fromJson's result straight to data.putAll. For an empty file Gson returns null, so putAll throws a NullPointerException that the catch of IOException does not handle. Malformed content makes Gson throw a JsonParseException, which escapes the same way. The reader is also never closed. I'll open the reader in a try-with-resources, store the result in a local map, merge only when it is non-null, and also catch JsonParseException. Since putAll merges, an empty or bad file simply leaves the current map alone, which matches the existing comment's intent.

PlayerData.reload has the same pattern and needs the same fix. There, "version" is still set and cleanup still runs after an empty read, but both are skipped on a parse error. A test should start a server with an empty userdata.json, run /chair toggle, and check both the reply and that the player's UUID is then written to the file.